On the inspection screen, a refresh empties the backing list before the response is parsed. If the "data" field is missing or malformed, the ListView still shows the old rows, which no longer match its data. The view should show the emptied list.

In the completion callback, the code calls list.clear() and then parses json.getString("data"). If parsing succeeds, it assigns a new list and sends message 1, and handleMessage case 1 builds a fresh adapter. If the field is missing or malformed, the JSONException is only printed and no message is sent. The existing adapter still wraps the cleared list, but it is never told that list changed. So the ListView keeps drawing stale rows over data that is now empty, which probably risks an inconsistency crash the next time the view measures or scrolls.

The fix is to notify the current adapter right after clear(), guarded with adapter != null because on the first load no adapter exists yet. I do this at the point of clearing, not inside the catch block, so the view matches the list at every step. The success path still rebuilds the adapter as before. The comment in the catch block also needs updating, to say that the list stays emptied. Sibling screens have the same clear-then-parse pattern and also get a notify, though PhysicalActivity's comes after the try/catch rather than right after clear(). A test should feed a response without "data" and assert that the list shows zero rows.